Several activity listener callbacks use placeholder parameter names such as `i`, `v`, `i1`, `s`, `arg0`. This makes the page-change and share callbacks hard to read and maintain. Rename them to meaningful names like `position`, `positionOffset` and `type`, with no change in behavior.

In this activity the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int position, float v, int i1)`, and the `CanShareListener` declares `onComplete(int i, OauthInfo oauthInfo)`. The names `v`, `i1` and `i` say nothing about what the values are. Anyone reading the share callback has to look up what the int means. I am renaming them to `positionOffset`, `positionOffsetPixels` and `type`. That matches the ViewPager contract and what the share type probably represents. The other activities use the same renames, so the names stay consistent across the codebase.

This is a rename only. `onPageScrolled` has an empty body, and the `onComplete` body that begins with the success toast does not seem to use the int at all. Even so, the rest of that body still needs a check for any reference to `i`, which would fail to compile once the name changes. Method signatures, types and override targets all stay the same, so callers are unaffected. A test only needs to confirm the build compiles and that the share-success toast and page callbacks behave exactly as before.